The helper class that opens app-store pages (Play market URIs, the Samsung store) and records failed attempts has a misleading name, FrameGrabber, which hides what it does. Rename it to describe its purpose so callers in the download code read correctly.

Today AppHelper falls back to FrameGrabber.openMarketUri with a market://details?id= URI built from downloadInfo.y() when nothing else handles the task. MarketUtils also uses FrameGrabber for openSamsungStore, openMarketUri and recordFailure. Nothing in those calls grabs frames, so the name misleads anyone reading the fallback paths. I'm renaming the class to StorePageOpener. The signatures and arguments at every call site stay exactly as they are, so this is purely a rename and behavior should not change.

The class declaration itself has to be renamed in its own file under app.download. Every import and call site must move with it. That covers AppHelper and the several branches in MarketUtils, including the Samsung, Flyme and ColorOS fallbacks and the exception handlers. I still need to search the project for any other references, including reflection, string names or keep rules. There is nothing new to test. Existing tests of the market fallbacks should compile and pass unchanged.